The login code in the web view activity is hard to follow because its names describe the wrong things. The field that holds the page's JavaScript callback name for Google, Facebook and OAuth sign-in is called as if it held login data, and its parameters are named like booleans. The launcher that starts Google sign-in is named after picking files. The OAuth extras bundle is called "error". Anyone tracing a sign-in result back to the page is misled. The names should say what each thing holds or does, and behaviour must not change at all.

Today all three sign-in paths in WebViewActivity store a string in `loginData` before they start. `launchSignInIntent` stores it for Google, `facebookLogin` for Facebook, and `oauthLogin` for generic providers. The result handlers then pass that string to `callPage` together with a token, or with an empty string on failure. In the other file, `ActivityResultHandler`, `LoginResultListener` and `LoginFailureListener` all read `activity.loginData`. So the value is plainly the name of a page callback. Still, the field is called `loginData`, and the parameters that feed it in `launchSignInIntent` and `facebookLogin` are called `isLogin`, which suggests a flag. `oauthLogin` already calls its parameter `callback`, so the code contradicts itself.

Other names mislead too. The launcher registered with `ActivityResultHandler(this, 0)` is `pickFileLauncher`, even though the comment above it says it handles the Google sign-in result and `launchSignInIntent` is what launches it. Inside `oauthLogin`, the bundle carrying the API key, provider id, tenant, app name and client version is called `error`. The empty bundle nested in it as custom params is just `params`. None of this changes how the code runs, but anyone tracing a sign-in from the page to the callback gets sent the wrong way.

I'm keeping this a pure rename. The field becomes `loginCallback`. Both `isLogin` parameters become `callback`, to match `oauthLogin`. The launcher becomes `googleSignInLauncher`. The bundles become `extras` and `customParams`. I could instead split the shared field into one per provider, or pass the callback through the launch and listeners rather than storing it on the activity. That would change behaviour when two sign-ins overlap, though, and it would touch every listener's constructor. It isn't needed to fix the naming, so the single shared field stays as it is.

Renaming the field has one trap. The Facebook button setup already has a local `val loginCallback` holding the `LoginResultListener`. Inside that block it would shadow the new property. That is harmless today, but it invites confusion, so I'll rename that local to `facebookCallback` and pass it to `Y0.y_2` the same way. In the other file, every `activity.loginData` read has to change to `activity.loginCallback`, or the build breaks. Any other code that references `pickFileLauncher`, `loginData`, or passes `isLogin =` by name to the open `facebookLogin` or to `launchSignInIntent` still needs a look. Positional callers are unaffected. A subclass that overrides `facebookLogin` may also carry the old parameter name.

The order of statements stays the same, and so do the bundle keys, the intent action, `setClass` to `GenericIdpActivity`, and the `putExtras` call. Only the bundle's name changes, so the Firebase extras are identical. `captureImageLauncher` and the other registrations keep their handlers. I'm not changing what any handler does.

Since nothing should change in behaviour, the useful checks are regression checks. The project has to compile with no reference to the old names left. A Google sign-in started from the page must come back through the renamed launcher and call the page callback with the id token, or with an empty string on failure. Facebook success, cancel and error must call the same callback name with the access token or an empty string. An OAuth success must deliver the id token and a failure an empty string. A test can stub `callPage` and check that the callback name passed in is the one handed back in each case.